The view setup in the PIN-change screen, like the other screens of the lock app, casts every findViewById result to its widget type, for example (TextView) for each number key, (ImageView) for the PIN dots and (RelativeLayout) for the background. Now that findViewById is generic and infers the type from the field being assigned, these casts are only noise. Lint flags them as redundant, and they make the long initialisation block harder to read. The wanted outcome is clean lookups with the same views, the same order and the same behaviour, and no redundant-cast warnings.

Inside a try block, the initialisation in ChangePinActivity looks up the background layout first, because applyBackground depends on pinBackground being assigned. It then looks up the hidden password field, the pad table, the access-code text, the ten digit keys and the four PIN-dot images, and puts an explicit cast on each. Every one of those casts names the type of the field it feeds. Since findViewById became generic, the compiler infers T from the assignment target, so the casts add nothing and the IDE marks them as redundant.

I plan to drop the casts and leave everything else as it is. The order of the calls stays the same, so pinBackground is still set before applyBackground runs. The field stays hidden. Listener registration is unchanged. The other route would be to change the field declarations or move to view binding, but that is far more churn for a tidy-up and would touch layouts too. Here inference works directly because every target is a typed field. Sibling classes follow the same pattern: LockScreenActivity and WaveNameActivity do the same cast removal, and SettingActivity does it as well, next to a small rename of a boolean. In places the result is passed into an array initialiser or a constructor argument, and there inference works from the array element type or the parameter type. For this file every target is a plain field, so no inference trouble is possible.

The one risk is a field whose declared type differs from the old cast, for example a field declared as View with the cast used to reach subclass methods. Dropping such a cast would change behaviour or break compilation. It is worth checking the field declarations once, but the build will catch any mismatch. Since nothing changes at runtime, a test only needs to confirm that the screen still inflates, the digit keys still fill the four dots, and the background is still applied.